The gene data process describes its status and error codes with bare numbers. Its status-text switch matches -1, 0, 1 and 2 literally, and a failed database query records error "1". Readers have to know what each number means, and nothing ties these values to the codes the base data process defines. The sibling processes and the polling thread have the same problem. I want these shared codes referred to by name, with the same behaviour and the same displayed text, so the meaning is clear and the values cannot drift apart.

Right now getStatusStr in DataProcessGene switches on the literals -1, 0, 1 and 2 for "Finalizing", "Initializing", "Connecting to our database" and "Testing NCBI Taxonomy IDs". The class's own codes, starting with STATUS_GETTING_SUBTREE_NODES at 3, are named. Both SQLException handlers, in getGenenameAcDictionary and in the later query method, call setErrorStatus(1). The doc comment says the class's codes start at 3 because getStatusStr handles -1 to 2 by literal value. That wording describes a workaround, when the real reason is that the base class owns those lower codes.

I'll switch on the base class's named codes instead: STATUS_DONE, STATUS_EMPTY, STATUS_CONNECTING_TO_DATABASE and STATUS_TESTING_TAX_IDS. The error handlers will pass ERROR_DATABASE. I'll also reword the class comment and the method comment so they say DataProcess defines -1 to 2 and name ERROR_DATABASE rather than "status 1". Using the base class's constants keeps a single definition. Redefining equivalents in this subclass would just copy the magic numbers. Because the constants are used as switch labels, they have to be compile-time static final ints. Their values must also stay below 3, or they would clash with this class's STATUS_GETTING_SUBTREE_NODES and the switch would no longer compile.

The same cleanup belongs in DataProcessSeqSim, which has an identical switch and handler. DataProcessThread also needs it, where the loop checks for -1, compares the error against 0, and starts prevStatus at 0. A test should check that each base status still yields the same text. It should also check that a SQLException leaves getErrorStatus equal to ERROR_DATABASE, which the polling thread treats as an error because it is not NO_ERROR.